The RadResponder dose-rate authorization flow in the supervision settings passes a bare request code, 103. MainActivity's onActivityResult must match that same bare number. The two sides should share one named definition, so they can't drift apart silently and break authorization handling.

Today SupervisionRadResponderAction calls showRadResponderDoseRateAuthorizationPage with the literal 103. MainActivity's onActivityResult matches 103 to run handleAuthResponse and then loadRadResponderEvents. Nothing ties the two numbers together. If someone changes one and not the other, the auth result is dropped without any error. The same pattern of duplicated bare request codes shows up in the photo selector, the permission handlers and the gradient map. So this fits a wider cleanup rather than a one-off fix.

I'll use a named constant imported from the com.brinovan.accurad package. That works better than a private constant in this file, because MainActivity has to reference the same value. Keeping the value at 103 probably avoids any clash with the other request codes, but I still need to check that the shared definition exists with that value. I also need to check that it is visible to both files. Comments elsewhere that still cite raw numbers, such as 12353 and 7654, may need refreshing. A test should confirm that the code used to start the authorization page equals the one onActivityResult dispatches on.